In the message list, a load-more that fails (no reply, a non-200 status, or malformed JSON) leaves the footer stuck loading and the page counter already advanced, so that page is skipped or never fetched again. Also, pulling to refresh during a load-more races with it. Both should recover cleanly.

Today the response handler only tidies up on a good reply. When a load-more asks for the next page, the footer is set to Loading and page is bumped before the request goes out. If the reply is null, non-200, or throws JSONException, nothing resets either of them; the catch comment even says the footer state stays as it was. The footer then stays Loading, which probably blocks further scroll-triggered loads, and page points one past what actually arrived. Separately, onRefresh sets page to 1 with no check, so a refresh fired mid-load-more changes page under that in-flight request, and the reply may then be handled as a first page.

I'm putting one check at the end of the handler, after every path: if the footer is still Loading, the load-more failed, so I set it back to Normal and decrement page. A successful reply should already have moved the footer off Loading, though I still need to confirm that in getMessageData. I'm not adding a second request path for refresh. Instead, onRefresh returns early while the footer is Loading and leaves page alone, and the pending reply stops the spinner. Tests should pin down a failed load-more restoring page and the footer, and a refresh during a load-more leaving page unchanged.